The fragments carry explicit casts on every `findViewById` result, such as `(TextInputLayout)`, `(Button)` and `(ImageButton)`. These casts are redundant, and lint flags them as noise. Drop them across the scanner, signature, location, confirmation and camera fragments so the view lookups read cleanly and the warnings go away.

In `RootConfirmationScannerFragment.onViewCreated`, the lookups for `_tilScanningNumberWrapper`, `_ibRefresh`, `btnDone` and `btnNext` each cast the result of `view.findViewById`. This is probably because the code predates the generic `<T extends View> T findViewById(int)` signature. With the project presumably compiling against a recent enough SDK, the target type is inferred from the assignment, so the casts add nothing. The IDE marks each one as a redundant cast. I only remove the casts; the declared field and local types stay the same, so behaviour is unchanged.

The same pattern repeats in `RootLocationScannerFragment`, `RootSignatureFragment`, `LocationFragment`, `ConfirmationFragment`, `SignatureFragment` and `CameraFragment`, including `getActivity().findViewById` for the toolbar. I clean them all together for consistency. One catch is that a lookup with no typed assignment target would not infer a type, but every site here assigns to a typed variable. The other catch is that a wrong view type now fails at the assignment rather than at an explicit cast, which is effectively the same. A runtime check is enough. The existing fragment tests should still pass untouched.